The activity classes give their log-tag and UI-thread handler fields odd numbered names: TAG23 and handler49 in PindaoDGCActivity, TAG9 in DGCMainActivity, TAG5 in CircleInfoViewActivity, TAG21 in LbbsUserPostsActivity, and so on. Every class uses a different suffix, so a reader cannot guess the field name, searches miss usages, and copying logging code between activities fails to compile. Each activity should name its log tag TAG and its main handler handler. Log output and behaviour must not change. The tag strings, such as "PindaoDGCActivity-TAG", stay exactly as they are.

In PindaoDGCActivity the log tag is a public static String named TAG23 holding "PindaoDGCActivity-TAG". Every Logger.debug and Logger.info call uses it: in onItemChanged, loadPindaoNews, refreshData2, onResume, onDestroy, the refresh receiver's onReceive branch and the JSON parsing that logs news_num. Next to it sit two final Handler fields, handler49 and postHandler. The numeric suffixes carry no meaning I can find, and each activity uses different ones: TAG9 and handler23 in DGCMainActivity, TAG5 and handler12 in CircleInfoViewActivity, TAG21 and handler43 in LbbsUserPostsActivity. I am fixing the naming, not any behaviour.

The fix is a straight rename in each class: TAG23 becomes TAG and handler49 becomes handler. The string values stay the same, so anyone filtering logcat on "PindaoDGCActivity-TAG" sees no difference. I also considered one TAG in SelnotiaBaseActivity, or building the tag from getClass().getSimpleName(). A static field in the base class cannot differ per subclass, though, and a computed name would drop the "-TAG" suffix and change the log output. A per-class constant with one shared name keeps the output stable and still makes the code uniform. postHandler keeps its name because it is already readable and is a separate object.

The risky part is usages I might miss. TAG23 is public static, so other classes may refer to PindaoDGCActivity.TAG23, and the whole project needs a search for that. handler49 is not used in any of the method bodies I am editing, but it may be used further down the file or inside the listener classes built here: ListChangedListener, ImageLoadListener, NewsLoadListener, and whatever Runnables post to it. In LbbsUserPostsActivity the handler is used inside anonymous Runnables via handler43.post, so I expect the same pattern elsewhere. Those helper classes may reach the fields through an activity reference, and they need updating too. I should also check whether SelnotiaBaseActivity or LbbsBaseActivity already declares a TAG or handler field. A static TAG in a subclass would only hide the parent one, which is harmless. An instance handler with the same name would shadow the parent's, so code in the base class would keep using its own object. That is worth confirming before relying on it.

The same rename applies to DGCMainActivity, CircleInfoViewActivity and LbbsUserPostsActivity. It covers their Logger.log and Logger.info calls, handler.post in LbbsUserPostsActivity, and presumably other activities that follow the pattern. Leaving one class on a numbered name would undo the consistency I am after.

To verify, the main check is that the project compiles with no stale references to the old names anywhere, including helper classes and other activities. Beyond that, a check should confirm that each TAG still equals its original literal, for example "PindaoDGCActivity-TAG", and that posting to the renamed handler still runs work on the UI thread as before.